In a training of three sessions, pressing Home while a session's result popup is on screen, then coming back, should not break the training. The popup is hidden while the app is in the background. On return, that same result popup should show again and close normally. The next session should start, and after the third session the training result screen should open. The training must be recorded exactly once, even after a further trip to Home. The training test's tutorial walk-through should also judge answers by the images the screen actually showed, not by the tutorial's step list.

The training test plays each session through a helper, `playSession`. It clears the goal popup and then walks the tutorial by counting `controller.level.getTutorialSteps()`. At each step it clicks whichever of start, skip, match or not is available. After the tutorial it builds a `GameTest.Player` seeded with the image of the second-to-last step. This ties the test to the shape of the step list and to what that list claims was shown, rather than to what the screen showed. The companion game test now builds `Player` from the controller alone and starts it explicitly, so I rewrite the walk-through the same way. I start the player and answer "match" until the tutorial text reads "Now play!". Each of those tutorial answers is asserted as not scoring. Then come the requested right answers, plus one deliberately wrong answer, so every session carries a miss. That matches the two-back tutorial case in the game test, where the last tutorial image has to be scored as it was displayed.

The main gap is lifecycle coverage around the result popup. Nothing currently exercises Home while a session result is up. I want that pinned down because the game controller is gaining state for a countdown that has already ended and an end still owed. If the activity stops at the wrong moment, the end-of-session handling can be lost or run twice. Losing it would leave the player stuck without a popup. Running it twice would record the session or training twice.

The new test creates a training and builds `TrainingGameActivity` through an `ActivityController`, since it needs real pause and stop calls. For each of the three sessions it plays with twelve right answers and grabs the result popup. It then pauses and stops the activity and asserts the popup is no longer showing. After restart, start and resume it idles the main looper and closes the result, checking that the closed popup is the same object grabbed earlier and that its title is "Objective completed". Once the third session ends, the next started activity must be `TrainingResultActivity`.

One edge case remains: a Home round-trip after the training has finished. After that trip the test idles for a second. It then asserts that `TrainingSessionDao` reports one success and one total. This guards against a restart replaying the end and inserting a second record.

Both tests need to check and close a result popup, so I pull that into a `closeResult(title)` helper. It asserts the latest popup is showing with the expected `trainingObjective` text, waits a second and clicks `resultPopupClose`. It then idles the looper and returns the popup so callers can compare identity. The existing full-training test keeps its check that the first task row contains a "/". It reads the row from the latest popup first and then calls the helper, with "Objective not completed" for the third session, which still plays zero right answers. The now-unused `TutorialStep` and `List` imports go.

Some questions still need a look. I have to confirm that the added wrong answer leaves the existing expectations intact, both the session-three "not completed" title and the first two sessions still completing with twelve right answers. I also need to check that 44000 plus 2000 milliseconds of idling still lands on the result popup. If the controller's handling of a stop during the countdown differs from my reading, the identity assertion on the restored popup is what will expose it.